The theme is reachable under two names. AppTheme subclasses ThemeColors and re-exports its locals under different names (LocalColors, LocalSpacing) plus wrapper methods (colorOf, provide). Callers mix the two, so the same spacing or colour scheme is looked up under different identifiers depending on the file. We want one canonical name for theme locals and colour resolution, ThemeColors, with AppTheme kept only for wrapping app content in the theme, so lookups stay consistent.

In the animated tab content, both row layouts read the medium spacing through composer.k(AppTheme.LocalDimension) and cast the result to Dimension. AppTheme currently extends ThemeColors, so that static reference probably just resolves to ThemeColors' own LocalDimension through inheritance. Once AppTheme stops extending ThemeColors and keeps only its content entry point, AppTheme.LocalDimension no longer exists and this file would fail to compile.

The fix here is mechanical. I change the import from app.theme.AppTheme to app.theme.ThemeColors and point both spacingMedium lookups at ThemeColors.LocalDimension. The local object is the same one, so layout behaviour should not change. The arrangement, the vertical alignment and the flag value 48 stay exactly as they are. I could keep AppTheme as a subclass so old call sites still compile. I won't, because keeping the alias is what lets the two naming schemes drift apart.

Other callers need the same treatment. The pager content uses LocalColorScheme and resolveColor. The deferred composable calls provide and should call ThemeContent directly, with the ComposableLambda cast. The Kotlin auth lambda can import ThemeColors as AppTheme but must switch LocalSpacing to LocalDimension, LocalColors to LocalColorScheme, and probably colorOf to resolveColor. I still need to search the project for any remaining AppTheme.Local* or colorOf uses. A build, or a compose UI test checking that the tab rows still get medium spacing, would confirm nothing regressed.